The SDK's packages have been reorganized: PacketRequest now lives under the bluetooth request package and ByteChecksum under common util. Its checksum helpers have also been collapsed into one overloaded `calculate`. FrameEncoder still points at the old locations and method name, so the frame package no longer compiles. It needs to build against the new layout.

FrameEncoder imports PacketRequest from device.packet and ByteChecksum from the old util package. It finishes each frame by calling ByteChecksum.calculateRange(output, 9, output.length - 1) and stores the result in the last byte. That is a checksum that starts at offset 9, after the 9-byte frame header, which carries its own checksum in byte 8. The move and the rename make both the imports and that call stale. The fix is to point the imports at bluetooth.request and common.util and to switch to the three-argument calculate. This matches how SequenceFrameBuilder now calls the two-argument calculate(packet, 8).

I have to check that the new calculate(array, from, to) has the same bounds as calculateRange, meaning the end index is exclusive. Otherwise the trailing checksum byte would feed into its own value. A test should encode a known payload and compare the last byte against a hand-computed sum over bytes 9 up to, but not including, the final byte. The other frame classes that import PacketRequest need the same import update.